The filter picker and the rest of the app refer to the filter library's filter type through an unclear single-letter name. Code that hands filters around is hard to read and maintain. The filter enum should use a descriptive, self-explaining type name wherever the app uses it.

Right now FilterAdapter keeps its array of filters, its constructor parameter and the FilterClickListener.onFilterSelected callback all typed as com.seu.magicfilter.c.d.b. UiController builds the adapter from b.values(). MainActivity, GLPreview, FilterIcons and the camera screen test all use the same opaque enum. Nobody can tell from the name that it is a filter type, and the FilterIcons comment has to say "in the order of the constants of b". I want the library's enum to carry a readable name and live in a helper package, with all callers following it. The context reference in MagicParams gets the same treatment.

Another approach would be a thin wrapper or an alias inside the app. That would leave two names for one concept, so I'd rather rename the type outright and update every use. The enum constants, including NONE and WARM, and their order have to stay as they are, because FilterIcons indexes NAMES and ICONS by ordinal() and resolves stored names through name(). The test should still check that the adapter's item count equals values().length and that tapping item 1 stores "Warm" and sets WARM on the preview. Other library code that references the old type probably still needs a look.